The OEM data mapper has two bugs. Dealers whose contact has no email crash the mapper, because the email field is read without checking whether it is missing. The CTA label for car detail items also comes out blank when the backend sends no CTA text, even though a fallback "View <month> offers" label exists. Both should be fixed so the screen renders reliably.

For dealer contacts, the phone branch already guards with TextUtils.isEmpty before adding a single phone. The email branch calls contact.getEmail().contains(",") straight away, so a null email throws. I add an emptiness check in front of the contains call, which matches how phones are handled. I leave the splitting behaviour alone, and pieces stay untrimmed as the comment notes. The else branch that follows still needs a look to make sure it doesn't dereference a null email too.

For the CTA, setCtaText is called twice in a row. The first call picks the backend ctatext or falls back to String.format("View %1$s offers", DateUtil.getCurrentMonth()). The second call then overwrites that with StringUtil.getCheckedString of the raw ctatext, which probably returns an empty string when the text is missing, so the fallback is lost. The fix is to drop the second call, not to rework the first. Tests should cover three cases: a null or empty email that doesn't crash, a comma-separated email list that is still split, and a missing ctatext that yields the month-based fallback label.